In the order screens, the product photo can render at the wrong size. In the order list, each order's photo should be a small square thumbnail beside its texts and not stretch across the list. On the order page, the product block's photo should be a small square above the product name, and the name must stay visible. These screens look broken when the photo fills the width, so the order job test should check the layout and not only the texts.

Right now the order job test only checks texts. In the list it checks that "City bicycle" and "Waiting for payment" appear. On the order page it checks the product, the seller "Boris" and the status. That passes even when the photo is stretched across the screen or pushes the name out of sight, so I want geometry checks. For the list, I find the "City bicycle" card with JobHost.card and take its product_iv. I require a non-zero width, width equal to height, and width under a quarter of the root view's width. That last bound allows any thumbnail under a quarter of the width and still catches full width.

The order page is trickier. The discount rows inside orderProductView reuse the ids productImage and productNameTextView on hidden views, so a plain findViewById could return one of those instead. I take the first child of orderProductView and walk its direct children to pick the real image and name. I apply the same square, under-a-quarter test to the image, and require the name to have a global visible rect so it isn't hidden or pushed off. If either lookup finds nothing, the assertion fails with a NullPointerException rather than a message, which is acceptable. Any layout fix, probably in the item and product-block XML, has to make these checks hold under Robolectric's measured sizes.